The two-box time form item (hours and minutes) has three problems. Marking it required only shows the marker and never enforces anything. Default text shown in the boxes is dropped, so the saved record starts blank. Clearing a box leaves the old value in the record. The item should enforce required, keep the values the boxes actually show, and treat a cleared box as empty, so submitted data matches the screen.

When bit 0x0001 of `flag` is set, the code makes `tv_required` visible, but `isRequire` never becomes true. Because of that, `afterTextChanged` always takes the optional branch. I set `isRequire = true` alongside the marker.

Right after any default is written, `record` is reset to two `" "` entries. So a preset hour or minute is lost unless the user retypes it. Instead, I fill `record[0]` and `record[1]` from `hour` and `min` when they hold text, and fall back to `" "` when they are empty. That keeps the existing placeholder convention, which other code probably checks.

In the watcher, non-integer content is ignored entirely. An emptied box therefore never updates `record` and never reaches the required check. I'm keeping the `isInterger` gate for real input and treating empty content as a separate "cleared" case. A cleared box writes `" "` into its slot, chosen by whether the id is `R.id.hour`. It then goes through the rest of the handler with `num = 0`. The switch is keyed on 0 in that case, so the hour and minute cases probably don't match, because resource ids are non-zero. I still need to look at what runs after the switch, to confirm that cleared input lands in the required/optional logic and that a default branch doesn't misfire.

Tests should cover four things: defaults appear in `record`; a required item is flagged when a box is cleared; clearing minutes leaves hours intact; and non-numeric text is still ignored.